SessionConfig and the other message classes in this package (DetailRecord, CountedBlobs, Digest and more) are built on a home-grown wire layer: a custom base message, writer, reader and wire-format helpers. They should run on the standard protobuf nano runtime instead. That would let them interoperate with other nano-based code and let the project stop depending on the private layer. The bytes each message produces and accepts must not change. That covers sizes, field order, repeated fields, and the retention of unknown or out-of-range enum values.

Today SessionConfig extends a project-local AbstractMessage. Its computeSerializedSize adds up per-field sizes through static helpers on OutputWriter, starting from the base size, which accounts for retained unknown fields. writeTo takes an OutputWriter and emits the known fields in ascending field order. mergeFrom reads from an InputReader in a tag switch. It appends repeated fields 4 and 6 to the existing arrays, sized with WireFormats.getRepeatedFieldArrayLength. For fields 10 and 11, only a fixed set of codes is stored. Any other value rewinds the reader and hands the whole varint to parseUnknownField. clear resets the fields, sets addresses to WireFormats.EMPTY_STRINGS, nulls unknownFields and sets cachedSize to -1.

The nano runtime already provides everything this layer does, under different names. ExtendableMessageNano replaces the base class and supplies storeUnknownField and unknownFieldData. CodedOutputByteBufferNano and CodedInputByteBufferNano stand in for the writer and reader, and nano's reader also has getPosition and rewindToPosition. WireFormatNano provides getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY. mergeFrom now returns MessageNano. I considered keeping the local classes as thin adapters over nano. That would leave two vocabularies in the code for no gain. The sibling classes are moving the same way, so SessionConfig should use the nano types directly.

Most of the work is a rename, with one exception. The three one-byte bool fields, with tags 40, 64 and 72, are sized with computeTagSize on a value that, as the comment says, is already the encoded tag, (field << 3). In nano, computeTagSize takes a field number and shifts it itself. Passing 40 there would size tag 320, which takes two bytes, and the size would no longer match what writeTo emits. So these sites get computeRawVarint32Size on the encoded tag value, which keeps each one at one tag byte plus one payload byte. The hand-computed addresses size, dataSize plus one byte per non-null string, stays valid because tag 50 still fits in one byte. Field 17, whose tag 138 needs two bytes, goes through computeMessageSize, which sizes the tag from the field number.

A few edge cases need attention. The rewind before storeUnknownField has to keep working, so that an unrecognized title or message code is kept byte for byte and the field keeps its prior value. In the default branch, a false return from super.storeUnknownField still ends parsing and returns this, as it does now. Null entries in recipients and addresses must still be skipped consistently in both size and write. The comment that mentions parseUnknownField should be updated to the new name. The base writeTo probably appends the unknown field data last, as the existing comment describes, but I still need to confirm that nano's ExtendableMessageNano does the same.

Other code has to change along with this. Digest, DetailRecord, CountedBlobs and the other message classes are being moved the same way, and Digest's lazy empty-array lock becomes InternalNano.LAZY_INIT_LOCK. Annotation and the types of outputFile, metadata and code also need to be nano messages, or computeMessageSize and writeMessage will not accept them; that still needs a check. Any callers that pass OutputWriter or InputReader, or read unknownFields, will need updating too, and the old classes can probably be deleted once nothing refers to them.

Tests should check that serializing a fully populated SessionConfig produces exactly computeSerializedSize bytes. A round trip through mergeFrom should return equal field values. With result, level and note set, each should contribute exactly two bytes. Merging twice should append to recipients and addresses. An out-of-range value for field 10 or 11 should leave the field unchanged and reappear unchanged on re-serialization. Bytes from the old encoding should still parse to the same values.